TrackOutputs is written against opaque types: an output array of x99, a return type n6b, a logger called via gy5.c, and a fallback ho2. That makes the chunk-output routing hard to read and maintain. It should be expressed in media3 terms, keeping behavior identical, including the per-call fallback and the log message for unmatched track types.

Today outputForType walks the parallel trackTypes and outputs arrays and returns the output at the first index whose type matches, so a repeated type always resolves to its earliest entry. If nothing matches, it logs "Unmatched track of type: " plus the type under the tag "BaseMediaChunkOutput" through gy5.c, and hands back a freshly constructed ho2 each call. From that usage, x99 is probably media3's SampleQueue, n6b its TrackOutput, gy5.c Log.e, and ho2 DiscardingTrackOutput. The related UnsupportedNode is moving to ExtractorOutput with track, endTracks and seekMap, so this class should follow the same naming.

I'll retype the field and constructor parameter as SampleQueue[], return TrackOutput, and switch the logging and fallback to Log.e and DiscardingTrackOutput, with imports to match. I won't add caching of the discarding output or deduplicate types. That would change behavior, and this is purely a renaming pass. Callers that construct TrackOutputs or consume the return value still need checking against the new types. A test should pin that the first match wins for duplicate types and that an unmatched type yields a distinct DiscardingTrackOutput per call.